The preference manager that stores account slots is hard to read because of misspelled and vague names. The public save method is spelled "Sava" instead of "Save", and the slot index parameter is spelled "postition" in several methods and their doc comments. The value passed when saving a notification setting has a meaningless name, and the random account helper builds its result in a variable whose name says nothing. I want these names corrected and made descriptive, with no change in behaviour, so the class is easier to search, read and maintain.

Every rename here is cosmetic, so behaviour must stay identical. EditData looks up a slot by matching the account string against stored keys and then calls the save method by raw slot number. The add path does the same once it finds a free slot. ReadData and the save method both take an index that the doc comments describe as either a rank among used slots or, for the save method with fByPos true, a raw slot number. TransferTable turns a rank into a slot number by collecting the used slots into an array and indexing into it. None of that logic needs to move. The problem is only in how things are named.

The most visible issue is the public method SavaData. It reads like a typo because it is one. Anyone grepping for "Save" will miss it. I'm renaming it to SaveData and updating both internal call sites, in EditData and in the add path. Since it is public, other classes may call it. My understanding is that nothing outside this class does, but before finishing I still need to search the project for SavaData. If anything turns up, that caller has to be updated too or it won't compile. I'm choosing a straight rename over keeping a deprecated SavaData wrapper. A wrapper would keep the misspelling alive for no benefit when the callers are few and all in this codebase.

The parameter "postition" appears in ReadData, SaveData and TransferTable, and also in the doc comments that explain rank versus slot. I'm changing every occurrence to "position", including the comment text, so the prose and the signatures agree. A partial rename would leave a comment mentioning a name that no longer exists. In saveNotification, the second parameter "boo" is the value written to the gcm key for the matching account. It is a string flag, so "enabled" describes what callers pass. In getRandomAccount, "account2" holds the string form of the int array "account". Calling it "accountStr" makes that relationship obvious and avoids suggesting a second account.

The edge cases are about not changing semantics by accident. Parameter and local names are invisible to callers in Java, so only the method rename touches the public surface. I'll leave the comparisons, loop bounds, preference key construction and the commit calls exactly as they are. Folding any logic change into a rename would make it harder to review.

For testing, the useful checks are that the project still compiles with no remaining reference to SavaData, and that existing behaviour holds. Saving a row by raw slot and reading it back by rank should return the same data. EditData should still overwrite the slot whose account matches. saveNotification should still store the given string under the matching account's gcm key. getRandomAccount should still return five digits starting with 1.